When a module's tab in the GUI debug output is dismissed, it should come back as soon as that module logs again. Today a dismissed tab can stay hidden, so new errors from that module go unseen. The tab should return with its error icon and the new message.

The adapter probably keeps one tab object per module, found through the pane's getTabForName, and appends each message to that tab's document. When the user calls removeTab, the tab leaves the pane, but the adapter likely still holds the same object and keeps writing to it. So a later Debug.forModule("module1").error(...) lands in text that nobody can see, and no error icon is set. The fix I prefer is to check on each append whether the tab is still attached to the pane and, if not, put it back. That keeps the same tab object and its document. It beats building a fresh tab, which would lose the earlier history and break any code that holds the old reference.

Edge cases: where the tab goes when it returns, and whether the icon is set again after it is re-added. The test will dismiss tab1 and log an error from module1, then flush the event queue with SwingUtilities.invokeAndWait. It asserts that tab1.getIndex() is 1 and that the pane shows an icon at that index. It also asserts that the existing document text ends with "after dismiss\n", which pins down that the document is kept rather than replaced.